The member-profile screen has many features that the test suite never exercises: responding to an interest without picking an answer, adding and later editing a remark, opening photos full screen, viewing the address with its income and education proofs, and the kundli details and chart. The existing interest-response test is also timing-sensitive, because it reads a response dialog that may have been built before the reload finished. Coverage is wanted so that these flows, and the "profiles viewed by me" list, keep working against the stub server and the interest-response test passes reliably.

Today the interest-response test answers with "liked", waits for the dialog to close, clicks the respond button once and then waits for the "liked" radio button on that one dialog to become checked. That dialog is filled from whatever data the profile had when it was opened, so if the reload is still in flight the dialog shows the old answer. It will never update, and the wait can only time out. I will make the wait itself repeat the action: click respond, take the newest dialog, dismiss it, and check its "liked" state. Each try gets a new dialog that reflects the latest data, and dismissing it keeps dialogs from piling up.

Most of the new tests start the same way. Asha (1001) has received interest from Rahul (1002), logs in, opens the interest-received screen and opens the first row. I will put that setup in one helper. It stores an interest event with response "1", logs in as 1001 and opens the first profile. This keeps each test focused on one feature. I will not reuse the drawer-based path from the other tests, because the interest-received button is the most direct route to a profile that offers a response.

The "no answer" case needs two checks. Saving without a choice must show the "Not Allowed" toast, and the stored interest event must still carry response "1". The toast alone would not prove that nothing was sent. The remark flow is more sensitive to timing. After saving, the test waits for the "Remark Added" toast, then for exactly one remark event while the activity is not finishing. Then it advances the main looper by a second so the reload settles. Only then does it reopen the dialog and wait for the text to be prefilled with "Met at the fair".

For photos I check that there are two items and that tapping the first opens the full-screen activity with the URL under the others folder, built from WebUrl.domainImageName, and that the zoomable view is used. The address test matters most. It checks that viewing the address uses one of the remaining views, so the count reads "Your Remaining Address Count: 9". It then opens the address a second time and expects the same count, meaning one profile is charged only once. The income PDF opens in the document viewer with the right URL. I confirm that the cached file length matches the stub's PDF, so the download really finishes. The education proof screen shows its "no proof" state. The kundli test checks a few details (the gana "Manushya" and the birthplace "Pune") and two chart positions, which is enough to show that both calls are parsed.

I will also extend the first profile test. The show-interest control should be visible, and after viewing Rahul's profile the "profile viewed by me" list should show him. That list depends on ViewedFragment. Its loadingDone flag was static, so a new fragment could inherit a finished state from an earlier one. Its isLoading always answered false, and it decided the end of the list from the parsed size rather than the raw page. Those are being corrected alongside this, in the same way as in InterestSentFragment. The new assertion probably relies on that fix to be stable across tests in the same process.

What the tests should pin down is user-visible state: toast texts, field texts, intent extras, visibility, and stored events on the stub server. None of them should depend on fixed sleeps, except the one looper advance needed for the remark reload. Every asynchronous step goes through waitFor.